The order lists have three faults. When a "load more" request fails, the page counter stays advanced and the loading footer never closes, so the next scroll skips a page. Each reload adds another divider under every row. And if page 2 arrives after the screen has closed, handling it can crash. A failed load-more should be retryable and fetch the right page, rows should keep a single divider, and a late page should be harmless.

In BaseOrderFrag the DividerItemDecoration is added in the method that builds the adapter, which runs on every refresh, so decorations pile up. I'm moving it to the view initialisation, where setLinearLayout runs once. The load-more callback only overrides the success path, so after a network error the page number stays incremented and the footer keeps spinning. I'll add an error override. When getPageNumber() is above 1, it steps the page back by one and calls setPullLoadMoreCompleted. A failed first-page refresh has nothing to undo, so the guard leaves it alone. getCurrentFrag calls getActivity(), which is probably null once the fragment is detached, and page 2 can be delivered after that. I'll use the stored mActivity instead.

The test in OrderJobsTest should point fh.server at an unreachable port and scroll to the bottom. It waits for the toast, restores the real server, scrolls back a little and then down again, and expects exactly size + 2 rows. Then, after the 订单 tab reload, it asserts getItemDecorationCount() is 1. Finally it triggers another load-more, waits until no spinner is attached to the content view, and destroys the screen before the page is shown a second later. That needs the shared base to remember the last launched ActivityController, which I'll expose as launched. The separate change to BaseMainActivity, which points sCurrentFragment at the restored order fragment, is covered by its own recreate test in SignInJobsTest.